In S3FileDownloader, the HTTP connection variable in the download method is named with a terse abbreviation, `con`, which reads poorly next to the rest of the method. It should get a descriptive name so the code is easier to read and maintain. Download behaviour must not change at all.

The download method opens an HttpURLConnection from fileUrl and stores it in a local called `con`. It then uses that local to set the connect and read timeouts to timeoutMillis, read the response code (anything other than HTTP_OK throws an IOException), get the content length, and open the input stream that is copied into the `.part` file. In the finally block it calls disconnect. Every other local in the method except n already has a full-word name, such as target, partial, contentLength and downloaded, so `con` is the odd one out. I am renaming it to `connection` everywhere it is used and leaving the calls and their order exactly as they are.

Because it is a local variable, nothing outside the method can refer to it. I just need to make sure every use is covered: the declaration, both timeout setters, getResponseCode, getContentLength, getInputStream, and disconnect in the finally block. A missed one would stop the build rather than change behaviour. No new test is needed. The existing download tests, if any, should still pass unchanged.